The Robolectric tests lean on two separate helper classes, one for the chat and video screens and one for the photo screens. They overlap: both have tapping and waiting helpers, and they follow different conventions for naming, writing test files and reading a view's text. Each new test has to pick one, and behaviour drifts between them. I want a single shared helper set that all these tests use, with one way to write a file, wait for a condition and read text. The video, chat-clean and photo tests should keep checking exactly what they check now.

The video compress test imports tap, rowWithText, text, waitUntil and writeFile from ChatVideoTestSupport. The photo compress test imports cell, filesUnder, png, storage, tap and waitFor from PhotoTestSupport, and it registers its media content provider itself under MediaStore.AUTHORITY. So the two helper classes already disagree. The wait helper is waitUntil in one and waitFor in the other. Text is read either through a text(root, id) helper or by casting to TextView and calling getText().toString(). File writing takes a directory, a name and a size. I am going to fold both classes into one TestSupport class and move every test over to it.

For each overlapping helper I keep the simpler signature. waitFor replaces waitUntil because the photo tests already use that name. write takes a single File and a size, not a directory and a name, because the callers differ. Some build new File(camera, "clip.mp4"), some use new File(Constants.junkFilePath2, "a.tmp"), and VideoClearTest uses a relative path such as "DCIM/Camera/a.mp4". With write(File, size), every caller states the full target, and the helper probably has to create missing parent directories. text becomes text(View) with no id. Call sites then do their own findViewById, for example text(sheet.findViewById(R.id.tv_video_status)) or text(clear.findViewById(R.id.titlebar).findViewById(R.id.tv_title)). I pick this over keeping the two-argument form because a one-argument text can also replace the TextView casts in the photo test. A two-argument version would need an overload for every kind of root: an Activity, a View, or a popup's content view.

Setup changes with this. The video compress setUp stops calling resetClickGuards and instead calls TestSupport.closeDatabase(). The test later reads records through DbManager.getDaoSession(activity), so a DAO session cached from an earlier test could probably leak data, or a stale database, into the next one. The chat-clean setUp now keeps only clearChatFolders. The click-guard reset has to stay covered by something, either inside tap itself or in a shared hook. I still need to check how the click guard is implemented before I drop the explicit call, or tests that tap the same control twice could become flaky. The photo test's provider setup moves behind TestSupport.MediaProvider.register(), so its MediaStore import can go.

Other places need care too. PhotoCompressTest uses a row helper where it used cell before. It still calls TestSupport.idle() after destroying the activity. I must make sure row keeps the same meaning of picking a child by position. Further test files use the old classes, so all of them have to move in this same step, and then both old classes can be deleted so nobody imports them again.

There are edge cases. text(View) receives the result of findViewById, so a wrong id leads to a null argument. The helper should fail with a clear message, not a bare NullPointerException. The relative paths in VideoClearTest, such as "Music/s.mp3", depend on write creating nested directories under the storage root. The sum check in WeChatQQCleanTest joins two text calls, tv_data_size and tv_mb, and that must still give the formatted 24000-byte size.

No assertion changes meaning. The expected strings stay the same, for example "未压缩", "正在压缩1/2", "已成功压缩1个视频" and "QQ清理", and so do the file sizes and the row counts passed to waitFor. The check is that every migrated test still passes unchanged. If one fails, it points to a difference in a helper's behaviour, such as parent-directory creation, database reset or click-guard handling, and not to the app.